The audio voice-change screen is written against reactive and image-loading types with unclear short names (request chains, subscribers and disposal helpers with names like `ja.d_2`, `ra.d_2`, `oa.b_2`). This makes the screen hard to read and maintain, and it no longer matches the sibling activities that are moving to the standard RxJava 2 and Glide API names. The screen should use the readable library names for loading sound parameters, submitting a voice change, exporting and cleaning up. Its behaviour must stay the same, including fallback responses, error toasts, progress dismissal and cancelling in-flight requests on destroy.

Today the activity builds three request chains out of opaque types. The parameter fetch and the change-sound call each wrap the API observable in `ta.j_2` with a converter, then call `.h(ya.a_2.a).d(ka.a_2.a())`. From context, these read as background subscription and main-thread observation. Each result then goes through `ta.d_2` with a handler, followed by `.e(new …Response())`. The chain ends in an `ra.d_2` subscriber that is stored in `requestDisposable`. On destroy, the code checks `requestDisposable.e()` and calls `oa.b_2.b(...)`. None of this says what it does, and the other activities in this group are being moved to plain RxJava names at the same time, so this one should match.

I'll map each piece to its real counterpart. The converter wrapper becomes `observable.map(converter)`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The handler wrapper becomes `doOnError(...)`, and the trailing call becomes `onErrorReturnItem(...)` with the same empty response object, so a failed request still delivers a fallback item. The subscriber becomes a `LambdaObserver`. Unlike the two-argument form used today, its constructor needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps the existing success and error consumers as they are. The anonymous error consumer in the change-sound call becomes a `Consumer` with `accept` in place of `c`, and its body is unchanged: print the stack trace, show "变声失败！", and dismiss the progress dialog. The export path through `verifyRequest` gets the same subscriber treatment.

I'm keeping `LambdaObserver` as the field type rather than widening it to `Disposable`. The sibling activities type their subscription fields this way, and `DisposableHelper.dispose` accepts it directly because it holds its upstream reference. The destroy check becomes `isDisposed()` followed by `DisposableHelper.dispose(requestDisposable)`, which keeps the same null-and-disposed guard.

Some other pieces need renaming too. The handler and callback classes imported from `app.network` get clearer names: the two error handlers used in `doOnError`, the upload callback that dismisses the progress dialog, and the cancel listener on that dialog. Those classes live in other files, and I still need to confirm they are renamed there consistently. The status-bar call moves from `StatusBarUtils.apply` to `setStatusBarHeight`, which the other activities use. The head-image load becomes `Glide.with(this).load(headUrl).centerCrop().placeholder(...).error(...).into(imgHead)` with the same drawable for placeholder and error. The outer `android.support.v4.media.a_2.g` wrapper has an unclear purpose, so I leave it in place with its casts now naming `RequestBuilder`.

There are edge cases worth checking. Because `onErrorReturnItem` swallows upstream errors, the subscriber's error consumer is reached only for failures after that point, the same as with the present chain. I'm not changing that ordering. The upload path still sets the cancel listener after enqueueing the call, and the else branch still falls back to `requestVoiceChange(musicPath)`.

A test should check four things. A failed parameter or change-sound request still results in the fallback response reaching the success handler on the main thread. The change-sound error consumer still dismisses the progress dialog. Destroying the activity disposes an in-flight request and skips one that is already disposed. The head image shows the placeholder and error drawable when `headUrl` is empty or fails to load.